The comments in SlideAnimation describe the moved view as a "slider". They also reverse the layout logic, saying right-aligned panels get the width offset. The code actually moves the overflow button, and adds the offset when the panel is not RTL. The comments need to match the code so readers aren't misled.

In applyTransformation, mode 0 interpolates between startX and endX. It then adds contentContainer.getWidth() minus offset, but only when panel.isRtl() is false, and calls overflowButton.setX with the result. So left-to-right panels get the width-based shift, and RTL panels get zero. The class doc talks about a "slider", and the inline comment ties the extra width to "right-aligned" panels and nothing to "left-aligned" ones. Both wording choices conflict with what the code does: the view is the overflow button, and the branch turns on text direction, not alignment.

I'm only correcting the comments and leaving behaviour alone. The code reads consistently, and changing the condition would move the button on real layouts. The doc will name the overflow button. The inline note will say LTR panels add the container width minus offset, placing the button relative to the right edge, and RTL panels add nothing. Since behaviour doesn't change, no test is needed. Other places that say "slider" probably need a look too.